In the recent-feed list, a post whose hashtags list is null still shows the hashtag row, and that row can display tags left over from another post's recycled view. A post with null or empty hashtags should hide the row.

In RecentFeedAdapter the visibility check is `item.hashtags != null && item.hashtags!!.size == 0`, so only a non-null empty list hides llHashTag. A null list falls into the else branch. That branch makes the row visible, but the forEach over `item.hashtags?` never runs, so the text is never set. On a recycled holder the row then shows whatever hashtags the previous item had.

The fix is to treat null the same as empty: `item.hashtags == null || item.hashtags!!.size == 0`. The short-circuit keeps the `!!` from running on null. I'm keeping the existing form rather than rewriting it, and updating the comment. The same fault sits in TextAndImageViewHolder, VideoViewHolder and FeedAdapter, so they should get the same fix for consistent behaviour. A test should bind a row with tags and then rebind it with null hashtags, and check that the row is GONE. It should also check that a non-empty list still shows the " #a #b" text.